On the pre-sale items screen, once shelf items have hidden the close-sale button, it can stay hidden after the shelf list reloads with nothing in it. Sellers then cannot close a sale they are allowed to close. The button should follow the shelf list just loaded.

In the shelf (prateleira) response callback, the code only sets the visibility of act_pre_sale_items_btn_close_sale when it reaches the innermost branch. That is the same branch that calls adapter.updateItems and updateTotal. When a later load takes any other path, the visibility is never touched again. That includes the else branch that only logs response.message(), and probably a response whose inner checks fail because the list is empty. So a hidden button stays hidden. I am moving the check out of the nested blocks so it runs after the success/failure split on every response. It hides the button when preSaleItemsPrateleira is non-empty and shows it only when canCloseSale holds. I leave it there instead of adding a second copy in the empty-list branch, so there is a single place that decides.

One edge case needs care. On a non-successful response, the decision now uses whatever preSaleItemsPrateleira holds at that point, so I should check what that field contains there. The related test changes add a slow loopback proxy that delays the vndecommerce/getbyid request. That is probably there to exercise timing around the shelf load. A test should pin down this sequence: the button is hidden while shelf items exist, comes back once the list loads empty, and stays hidden when canCloseSale is false.